The shared list adapter base class, BaseListAdapter, exposes its backing list through an accessor called getItems2. The trailing "2" means nothing, and it reads like a leftover duplicate, so anyone writing a new adapter or activity has to stop and work out whether some other getter is the real one. We want the accessor to have the plain, expected name getItems. Every adapter subclass and every activity, fragment and view that reads or changes adapter contents should call it by that name. Behaviour must not change at all.

BaseListAdapter<T> has a public method getItems2() that returns the protected items list directly. It returns the list itself, not a copy. Callers rely on that in two ways. They read the list, for example in SysMessageActivity's select-all checks and footer retry. They also change it in place: SysMessageActivity removes deleted messages with getItems2().remove(message), and RankListAdapter removes entries by position. The only problem is the name. The fix is to rename the method to getItems and keep its body exactly as it is, so callers keep getting the same mutable reference.

I could have added getItems next to getItems2 and left the old one as a deprecated alias. That would leave two names for one thing, which is the confusion we are trying to remove. Everything that calls it lives in this codebase, so a clean rename is simplest. Before doing that I need to check that BaseListAdapter doesn't already declare some other getItems() with a different meaning. I also need to check that no subclass defines its own getItems(), because after the rename it would become an accidental override.

After the rename, every call site has to be updated or the build breaks. In SysMessageActivity that means the select-all scan, the footer size check and log line, the delete-id collection, setAllSelected, hasSelectedItem, and the removal loop after a successful delete. Other callers include LimitedTimeFreeActivity, GameDetailActivity, BindAccountActivity, VipOpenHistoryActivity, HadPayActivity, SearchResultActivity, ContentShareActivity and HClassifyFrg. The getItemViewType overrides in several adapters also call it. The delete loop removes from the same list it iterates and then breaks, and I'm keeping that exactly as it is. A full compile is the main check. After that, a simple test that getItems() returns the same instance addItems fills, and that removing through it shows up in getCount(), pins down the reference semantics the callers depend on.